When a package is installed, replaced or removed, the launcher goes on using what it cached about that package: whether it is installed and what it is called. App lists, install progress and "new app" marking can then show stale state. Package changes should refresh these facts.

ApplicationManager keeps per-package caches. installedCache is filled lazily through getOrPut from ApplicationUtil.isAppInstalled, and nameCache presumably holds app labels. Nothing drops an entry when a single package changes; the only refresh hook reacts to the user's app list going from old to new. After an install or uninstall, a stale "not installed" or old label stays until that list changes. The new download-and-install flow, with AppUpdateManager and AppInstallManager settling tasks when a package-installed event arrives, needs the launcher's own view to follow those events.

I am adding two entry points for the package-change receiver. whenAppChange forgets both cached facts for the package and logs the action, so the next lookup reads the system again. That keeps it correct whether the action is an add, a replace or a removal. addAppPkg sets installedCache to true directly for a fresh install, because the event itself already confirms it. I am not clearing the whole cache, which would throw away every other package's facts. The receiver wiring, AppInstallManager.onAppInstalledUpdate and LauncherSPUtil.updateNewAppStatus probably still need to be connected to these calls. Tests should pin down three things: after whenAppChange, isAppInstalled queries ApplicationUtil again; after addAppPkg it returns true without a query; other packages' entries survive both.